The counter's maximum and minimum setters validate the wrong values. They check the stored pair before the new value is written, so an inconsistent new bound slips through unnoticed. A valid update can also trip the check because of old state. Each setter should validate the incoming bound against the other stored bound. In non-debug builds, max must never end up below min.

Right now both setters test `mMaxQuantity < mMinQuantity` on the stored fields before assigning `value`. In the max setter, the non-debug fallback sets `mMaxQuantity = mMinQuantity`, and the line after it overwrites that with `value`, so the clamp does nothing. In the min setter the check also looks at old state, so setting a minimum above the current maximum is caught only if the stored pair is already inverted. The cause is simply that the check runs on the wrong operands.

I'll compare the incoming value with the other bound. For max: if `value < mMinQuantity`, debug builds throw, and otherwise `value` is raised to `mMinQuantity` before it is assigned. For min: if `mMaxQuantity < value`, debug builds throw, and otherwise max is pushed up to `value`, which keeps the new minimum rather than rejecting it. Equal bounds stay allowed because the comparison is strict. The early return when the value hasn't changed stays as it is. Tests should cover a max below min, a min above max, and equal bounds, checking both the debug throw and the release outcome where max ends up no lower than min.